The test for the 专区 tab is too thin. It only checks that the followed-zone adapter ends up holding two items and that the first is named 甲企业. It never looks at what is actually drawn. It says nothing about the other page of the flipper, the recommended zones. Nothing checks that tapping 推荐 switches to that page, or that tapping 我的关注 (tvMyFocus) switches back. Nothing checks that a doctor who follows no zone sees the recommendations straight away. I want the test to pin down these behaviours as a user sees them, so that later layout or binding changes cannot quietly break them.

Today the single test answers the concernedEnpList request with one enterprise, 甲企业, selects tab 1 and waits until `zones.binding.getZoneAdapter().getData().size() == 2`. The second item is presumably the "more" tile. It then casts the first data item to FocusEnpBean and reads its name. That proves the data arrived but not that any row renders it. The recommendation endpoint is never answered, and the flipper, tvRecommend and tvMyFocus are never touched. So the whole second half of the screen is untested.

I want assertions on rendered views rather than adapter internals. The base class offers `row(recyclerView, index)`, which the sibling tests also rely on. I'll pair it with a small helper that reads `R.id.tvZoneName` from a row's TextView, so a broken item layout or binding shows up as a failure. This also lets me drop the FocusEnpBean import and the `runUntil` polling. I'm assuming `row` waits for the row to exist; the other tests use it the same way, so that seems to be its contract.

Both scenarios share the same setup. Answer recommendation.json with two enterprises, 丙企业 and 丁企业, sign in, launch UmerMainActivity, select tab 1 and return the ZoneHomeFragment. I'll pull that into an `openZoneTab()` helper. Each test answers concernedEnpList.json itself before calling it, because that response is what separates the two cases.

The first scenario uses two followed zones, 甲企业 and 乙企业, and checks both rows by name. It then checks:
- the flipper is on child 0;
- tvRecommend reads 推荐;
- clicking tvRecommend makes rvRecommends the current view, with 丁企业 in row 1;
- clicking tvMyFocus brings rvZones back.

I'll compare against `getCurrentView()` rather than assume indices after the flip. That way the assertion states which list is visible and does not depend on the order of the flipper's children.

The second scenario answers concernedEnpList with an empty content array, the edge case where the doctor follows nothing. The screen should open directly on rvRecommends without any tap, showing 丙企业 and 丁企业 in order. This guards the automatic fallback, which is easy to break if whoever decides the initial flipper child stops treating an empty followed list as special. I'll check the row names before the current-view assertion, so the recommendation load has had its chance to flip the page.

No production code needs to change for these tests as far as I can tell. I still need to confirm that the binding exposes rvZones, rvRecommends, viewflipper, tvRecommend and tvMyFocus under those names, and that the item layout uses the id tvZoneName for both lists. The class comment should be updated to describe both pages and when the recommended one appears.